The question-marking screen's result handler, like the other marking and paper screens, switches on bare request codes 1, 2, 3 and 8 to tell picture picks, videos, single pictures and course paths apart. These numbers must match whatever the upload dialog uses when it launches those pickers, and nothing ties them together. A single shared definition is wanted so that all the screens stay consistent.

Right now onActivityResult in QuestionMarkNewActivity handles only RESULT_OK. It treats 1 as a multi-picture pick from PictureSelector, 2 as a path from VideoFileActivity, 3 as a path from PictureActivity, and 8 as a string under ConstantsUtil.BUNDLE that is uploaded only when it is non-empty. These literals only work because the upload dialog probably starts its pickers with the same numbers, and nothing enforces that. The same literals appear in PaperMarkNewActivity, PaperErrorMarkActivity, PaperRedoMarkNewActivity, the land variants and AddPaperActivity. I plan to refer to named codes on UploadDialog (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_COURSE) rather than give each activity its own private constants, because then the side that launches the pickers and the side that reads the results share one source.

The constants have to keep the values 1, 2, 3 and 8, and they must be compile-time constants so they can be used as case labels. The dialog's own startActivityForResult calls still need a look to confirm they use the same names. Other cases in these switches, such as the edit-image code and the group-selection result, stay as they are. A test should confirm that each constant keeps its old value and that each result still goes to the same upload branch.